The payment methods binding refers to its view model through a field name that does not match the field its parent binding actually declares, so it fails to build or does not reach the shared view model. It should store and read the inherited view model under its real name, so clicks and the button's enabled state keep working.

Right now onClick, executeBindings and setViewModel all go through this.mViewModel. onClick reads it once, drops the click when it is null, and otherwise pushes selectedSources into mutableSelectedSources. executeBindings reads it to work out hasSelection for the button, and setViewModel assigns it before setting dirty bit 0x2. The field these methods need is probably declared on ToolbarListBinding as viewModel, so all three accesses have to use that name. I could rename the field in the parent instead, but other bindings share those parents. Across the related bindings the naming goes both ways: some move to viewModel and others, such as the vehicle card and address form, move to mViewModel. So each subclass should follow whatever its own parent declares, not a single global rename.

I am keeping the local variables and the setter parameter called mViewModel. They no longer shadow the field, and this.viewModel = mViewModel stays clear. The null handling, dirty flags and masks do not change. A test should set a model and click, then check that mutableSelectedSources receives selectedSources. It should also check that the button tracks hasSelection after binding, and that a click with no model does nothing.